Item tooltips need to work better in containers. When I open a chest or my inventory, the stat panel should appear directly under the item's tooltip. When I hold Alt, the gear comparison against my pinned or equipped item should appear in its place. Chat item hovers keep their panel beside the tooltip. The mod should also learn stat ranges from items sitting in the open container and my own slots, without my hovering each one. Finally, the "[+Shift] ranges & unrolled stats" hint should name the range key I actually configured, not always Shift.

Right now the stat panel built by `buildPanel` always ends with a hint that reads "[+Shift] ranges & unrolled stats". That text is hard-coded, but `cfg.tooltipRangeKey` can be Control, Shift, Alt or None. Anyone who rebinds the key gets told to press the wrong one. I'll build the label from a switch over the `TooltipKey` values: Ctrl, Shift or Alt, and an empty label for None. Being exhaustive over the enum, the switch won't compile if a new key is added without a label.

For the container case, the cleanest hook is Fabric's `ItemTooltipCallback`. It fires whenever the game builds an item's tooltip lines, and every caller gets the same lines. In the callback I run `augment(stack, lines)`. Then, only when the current screen is a handled container screen (`class_465`), I append a panel. `TooltipCompare.buildPanel` is tried first, because it already returns null unless compare is enabled, Alt is held, both items are stamped and there is a different reference item. Only if it returns null do I fall back to the normal stat panel. Chat hovers also end up building tooltips, and they get their panel beside the tooltip through the chat mixin. That is why the `instanceof` check matters: without it, chat hovers would show the panel twice. How `augment` is reached today, and whether any older path would now run it a second time, still needs a check elsewhere in the project.

Range learning today probably only happens when a stamped item is hovered. I'll add an `observeTick` counter to the existing end-of-tick handler, next to the save and sync counters. Every 40 ticks, when a player exists, it passes the stacks of `field_7512` (the player's current screen handler) to `observeStacks`. With no container open, that handler is the player's own inventory, so personal slots are covered either way. Forty ticks keeps the cost low while still catching a freshly opened chest within about two seconds. The existing save and sync paths then pick up what was learned, unchanged.

The tests should drive the real tooltip path through `getTooltipFromItem`, which fires the callback. In a chest screen, a learned item's tooltip should include the panel; outside a container screen it should not. With Alt held and a pinned item, the compare rows should replace the stat panel. The hint should read "[+Ctrl]" or "[+Alt]" when the range key is set that way. After a tick cycle with a chest open, ranges from stacks in the chest should be learned without any hover.